On the leader message detail screen, tapping like or collect does nothing. In LeaderMessageDetailVM, postLike and postCollection have empty bodies. No request reaches the server, and the caller's callback never fires, so the UI can never update or show an error. Both actions should send the real request and then report back exactly once when it settles: whether it succeeded, the action value that was sent, and a message (the server's text on success, the error text on failure). Success should be a definite true or false rather than a nullable value.

Today postLike and postCollection take all their parameters, including a callback typed (Boolean?, Int?, String?), and then do nothing. Any screen that relies on them waits forever, so the like or collect state cannot change. For postLike, action is the message's current like flag. For postCollection, action is 1 to collect and 2 to cancel. Callers probably want that value echoed back so they can flip their local state without keeping their own copy.

I'll fill both functions using the same pattern as the other view models: simpleRequestData<Any> with an api block. postLike calls myApiService().postLike with a NewsLikeModel, and postCollection calls myApiService().postCollection with a NewsCollectionModel. The cover URL list goes out as a JSON string through toJsonStr. An empty list becomes null rather than "[]", so the server sees no cover at all instead of an empty array. On SUCCESS the callback gets true, the action, and it.tag as? String, which is probably the server message. On ERROR it gets false, the action, and it.error?.errorMsg. All other statuses are ignored, so the callback fires only once the request has finished. Because every call now passes a definite success value, I'll make the first parameter a non-null Boolean. That means callers need a look in case any of them treat it as nullable. I also need to confirm that the body classes and the service methods exist with matching parameter order. I'll add short doc comments explaining what action means for each function.

A test should stub the service and check several things. On success, the callback receives (true, action, tag). On error, it receives (false, action, errorMsg). Start and other statuses never trigger it. An empty n_cover_url list is sent as a null cover field, while a non-empty list is sent as a JSON array string.